When a document class has no archive script of its own and is archived under the DocumentTemplates filing environment, it should get the fallback archive scripting that environment names, which is meant to be the viewer-refresh scripting. Today the "*" fallback points at a different class name, ViewerHandling, so such masks do not end up with the intended scripting. There is also no test that shows the fallback actually takes effect.

In onInit, DocumentTemplates registers the "*" key with addArchiveScripting and passes the class as a fully qualified string, com.sytavia.evITAWeb.scripting.archive.ViewerHandling. The comment says this is the fallback for every document class without its own entry. The class we want in that role is RefreshViewerScripting. Because the name is only a string, the compiler cannot catch a wrong or stale name, and the error only shows up at archive time. I will point the "*" entry at RefreshViewerScripting and update the comment to match. Adding or renaming a class to fit the old string would just keep a name nobody else uses.

The test in ArchiveDriversTest should go through the real lookup path. It registers DocumentTemplates as a "filing" row with HostRun, then runs "archive" for the "Letters" mask with filingEnvironment.id=DocumentTemplates. It asserts exit code 0, with the run output as the failure message, and that run.host.script is exactly a RefreshViewerScripting. I still need to check that "Letters" has no archive script of its own, because an own entry would win over "*" and hide what the test is meant to catch.